The generic response wrapper that every network callback receives is currently named drawTickMarks, and the accessor that returns its parsed payload is GiftWishUploadImageAdapter(). These names say nothing about what they hold. Someone reading the favorites list, the room-lock check or the user-info callbacks cannot tell that the object wraps a JSON response and that the call returns its model. The wrapper and its accessor should get names that describe them, and every caller should use those names. Behaviour should not change, so existing screens keep working exactly as they do now.

In this favorites list view, loading a page builds a setImageResource callback typed on drawTickMarks<FavoriteMyList>. onSuccess forwards to onFavoriteListSuccess. That method logs, clears isLoading, hides loadingView, and reads the payload through rsp.GiftWishUploadImageAdapter() after a null check. Further down, the favorite-toggle path has handleFavoriteResult and onFavoriteResult, which take a drawTickMarks<?>; handleFavoriteResult branches on rsp.success and onFavoriteResult forwards to it. Nothing about this logic is wrong. The names are the problem, because it is unclear from them that the type is a response envelope and that the method returns the decoded model.

I will rename the type to JsonModelResponse and the accessor to getModel(). The names say what the object is and what the call returns. I am doing a straight rename, not wrapping the old type in a new adapter or adding a helper that unwraps the model. Either of those would leave the misleading names in place and add a second path to the same data. The success field stays as it is, since handleFavoriteResult already reads it directly and its name is already clear.

This is a cross-cutting rename. Callers elsewhere have to switch too: AudioRoomFragment's room-lock and favorite-state checks, UserInfoCtrl's ChangeUserInfoCallback, RefreshUserInfoCallback and the getFollowings-style signatures, and UserLoaderImpl's search callback. The remaining files that import the wrapper still need a look so that no reference to drawTickMarks or GiftWishUploadImageAdapter survives, and the class declaration itself has to be renamed. The null handling stays identical in this view. A null response, or a null model, still skips the list update after loading is reset.

For tests, this view needs no new behaviour pinned. The useful check is that the project compiles with no remaining references to the old names. Beyond that, a favorites response with a non-null model should still populate the list, and a null model should still only clear isLoading and hide the loading view. If a serializer or reflection-based parser depends on the wrapper's class or accessor name, a round-trip parse test would catch a break there, so that needs checking.